The lyrics list adapter and the sync editor's view model are being reshaped. The adapter now exposes its lyrics, current row and lyrics type as plain assignable properties. The view model now hands out the current, previous and next sync times through getter calls. The synced-lyrics editor screen still uses the old shapes and no longer builds. It needs to follow the new API and keep behaving exactly as before. The lyrics screens also need automated coverage.

Today the sync editor activity drives the list with method calls: `setData(lyric)` when the lyrics LiveData fires, `setCurrIndex(currentIndex)` in `updateCurrentIndex`, and `setLyricsType(SYNCED)` when the adapter is built. When adjust mode turns on, it reads `viewModel.currentSyncTime`, `prevSyncTime` and `nextSyncTime` as properties. It copies them once into `seekTime`, `prevSyncTime` and `nextSyncTime`, which stay fixed as the nudge bounds until the mode is left.

The reshaped classes invert both shapes. The adapter wants `data`, `currIndex` and `lyricsType` assigned directly. Keeping extra `setX` methods beside those properties would probably clash with the generated setters, so I switch the call sites instead of adding wrappers. The sync times now come from `getCurrentSyncTime()`, `getPrevSyncTime()` and `getNextSyncTime()`. These are probably computed from the current index on each call rather than stored. That suits adjust mode, because the activity already snapshots them at the moment the mode turns on.

The property setters need a look. Assigning `data` must still refresh the list, and assigning `currIndex` must still redraw the highlighted row. Otherwise the rename silently drops behavior. The same reshaping reaches the lyrics fragment's time setter and the plain-lyrics editor's binding access, which I adjust alongside.

A Robolectric test on a small generated song project should cover:
- loading synced lines shows them;
- entering adjust mode captures the neighbouring sync times as bounds;
- saving writes the expected LRC timestamps.